The Robolectric mission tests each repeat the same setup. Every class starts the stub backend from the seed file with its output silenced, stores Amy's account in the "loc_data" preferences, and saves her token. Several keep their own copy of a looper-polling wait helper, and the same is true of the code that turns a seeded mission into the intent the dispatcher starts. The copies have already drifted apart, for example in their iteration limits. I want these tests, starting with the GPS check-in test, to use one shared way of signing in, waiting and opening a mission. That way a change in setup only has to be made once.

Today GpsCheckinTest does everything itself in its @Before. It calls Backend.start on stubs/backend/seed.json on port 0 with a PrintStream over a throwaway ByteArrayOutputStream, then calls backend.use(). It fetches the application, writes Amy's account JSON under "account" in the "loc_data" shared preferences, and calls tokenHandler.saveToke with "seed-token-amy". After that it inserts a mission-1012 membership through HttpUtile and grants the location permissions. The class also has a private await that idles the main looper and sleeps 10 ms, up to 500 times, with one last idle at the end. checkInAt opens the mission in several steps. It scans backend.entities("mission") for missionNo 1012 and deserialises the match with a Gson that uses a "yyyy-MM-dd HH:mm:ss" date format. It then builds a bare Activity, calls toMyMissionActivity on the MyMissionInfo, and reads the next started intent off that activity.

RunningMissionTest, StepMissionScreenshotTest and JoggingV2MissionTest hold nearly the same code. The waits already differ: 500 iterations here, 400 in the running test. The Gson date format appears in more than one class, and so does the dispatcher trick. Each copy is another place to forget a step, such as backend.use() or the token. The cause is plain copy-and-paste, so the fix is to pull the copies into shared helpers in the test sources that all of these classes can reach.

Other classes are moving to MissionScreens and BackendScreens, so this test has to use them too. signIn takes a seed, BackendScreens.SEED, and the account JSON, and returns the started Backend. find(backend, entity, field, value) returns the matching records, and I take the first. open(mission) returns the dispatcher's intent. await can be imported statically. I also considered giving this class its own base class, or keeping the local await, but that would leave this test as the odd one out and keep the drift alive. Because the other tests take helpers from their neighbours, shared static helpers fit the codebase better than inheritance.

Some details need care. The membership insert still sends "seed-token-amy" in its body, so the shared signIn has to save exactly that token, and it is worth checking. It must also leave the backend active, as use() did, before HttpUtile posts. Since app no longer needs assigning in @Before, it can be a final field set from RuntimeEnvironment.getApplication(). That should be fine because Robolectric sets up the application before a test instance is created, but it is worth confirming. The shared await may use a different iteration count from the old 500. The GPS check-in waits are probably short, but if the cap drops I should check that they still fit. find returns a List, and calling get(0) fails loudly if mission 1012 vanishes from the seed, which is as good as the old null deserialisation.

With the local helpers gone, the imports for tokenHandler, MyMissionInfo, Gson, GsonBuilder, the stream classes, Paths and BooleanSupplier go too. Looper is still used, by the looper idling that remains, and HttpUtile stays for the insert. The new imports are BackendScreens, MissionScreens and the static await. The other test classes move over in the same way, and tearDown still calls backend.stop().

The test's assertions stay the same. The started component must be MissioninfoActivityGPScheckin, and the check-in results must hold at each location. If these pass unchanged, the shared sign-in and dispatch helpers do for this test what the old setup did.